The RechargeView callbacks have misleading names. showToast delivers a customer info lookup, setMobile delivers the recharge result, setCustomerId delivers a plan list, showPopup delivers R-offers, and showRecentList delivers the operator list. Rename them to match what they carry, so implementers and readers of the presenter stop being misled.

Today RechargePresenter calls view.setMobile with the decrypted recharge response, and the screens react to it by logging the event, clearing the form and showing a success message. showRecentList receives the operator list, and PrepaidRechargeFragment, DthFragment and PostpaidRechargeFragment store it in OperatorLists.cachedOperators. showToast gets the customer info body, which DthFragment parses. setCustomerId and showPopup open the plan browser and the R-offers flow. None of these names says what the callback carries, so comments like "started in setCustomerId" make little sense.

It is a pure rename with the parameter types unchanged, so behaviour stays the same. Every implementer has to change in step: NewRechargeActivity, the three fragments and the presenter's call sites. The comments that name the old methods need updating too, such as the request code 3 note in DthFragment and the loader note in PrepaidRechargeFragment. The compiler will catch any missed override. A presenter test with a mock view can check that each response reaches the matching method.